Sheets expose their parent document under several names: getBook in some places and getDoorsDocument in others. Meanwhile, code elsewhere reads sheet indices through getId or getSheetIndex. The paragraph-attribute undo edit still calls getBook. Callers should reach a sheet's owning DoorsDocument through one consistent accessor, so this class stops depending on the old name and reads the same as the rest of the codebase.

ParagraphAttrEdit reaches the owning DoorsDocument through document.getSysSheet().getBook() in three places. It is called from both constructors and from the block that restores ids with share-count saving turned off. It then uses that document together with getSheetId() from the same sheet. The accessor is being unified project-wide as getOwner(). LeafAttrEdit, UndoRegistry, RootTextView and DataValidator switch from getBook to it, and FloatTableEditor switches from getDoorsDocument to it. So the reason for this change is naming consistency, not a behaviour fault in this class. I change each call to getOwner() and leave everything else as it is, including the getSheetId() calls beside them.

I assume getOwner returns the same DoorsDocument that getBook did. That still needs a look at the sheet class, and I also need to confirm that getBook is retired or deprecated there, not just left alongside. No null handling changes here, because these paths already assumed the book exists. A test should apply a paragraph attribute edit, then undo and redo it, and check that the attribute and style ids resolve against the same attribute table as before.